Command parameter prompts are built with bare numeric kind codes such as 1, 3, 4 and 6, and nothing near them says what each number means. The kinds should be written as named, self-describing values so that each command's prompt behaviour can be read and maintained without guessing.

Today getParameters in POINTNRUNCommand returns three Parameter objects when both vendorName and configPath are null. VENDOR_NAME and INSTALL_ROOT get kind 4 and ARCHIVE_PATH gets kind 3. Comparing with the other commands, 4 marks a required prompt with no default, 3 an optional one with no default, 1 an optional one with a default value, and 6 a repeating prompt that the user stops. Only a comment in ADD_DATASOURCECommand spells out 4, 1 and 3, and nothing spells out 6. I want to use named constants on Parameter: MANDATORY_WITH_NO_DEFAULT, OPTIONAL_WITH_NO_DEFAULT, OPTIONAL_WITH_DEFAULT and REPEATING_WITH_USER_HALT.

The constants have to keep the same integer values so that behaviour does not change. VENDOR_NAME and INSTALL_ROOT stay mandatory and ARCHIVE_PATH stays optional. The empty-array return stays as it is. I am doing the same in MIGRATE, DEPLOYGROUP, TRACE, CREATE_NODE, ADD_DATASOURCE, ADD_MAILRESOURCE and the other commands. I still need to search for any literal kinds left behind. A test should assert that each constant equals its old number and that POINTNRUNCommand returns the same kinds it returned before.